Several UI tests each compute an actor's centre in stage coordinates with the same inline expression before tapping it. The copies are noisy and easy to get subtly wrong. One shared way to get an actor's stage-space centre is wanted, so tests tap buttons consistently.

Right now `tap` in PlayGamesTest converts the point at half of `k_2` and half of `l` through `localToStageCoordinates`. It probably uses those fields as width and height, though the names are unclear. WorldSelectTest repeats the same expression for the settings button, and RunScreensTest repeats it for the watch-ad progress actor. Each copy builds its own `c.c.a.s.n`. A slip such as using the same dimension twice would only show up as a tap that misses. I'll pull the expression into a static `centre(actor)` on PlayGamesTest and have `tap` call it. I'm not using `tap` itself in the other tests because both need a different follow-up. One presses key 4 and then runs 30 frames. The other asserts straight after the tap, while `tap` adds 30 frames.

Behaviour must stay identical, so the calculation moves over unchanged. The actor's local point is still converted to stage space, and the same `.a` and `.b` are read. The existing tests in all three classes already pin this down. The settings test should still show "Sign Out" without "Are you sure". The ad test should still give orbs + 50. No new test is needed.